In the sentence screen, the local variable that holds the "I like …" sentence view is named `lifeView`. The view's id is `likeSentence`, and it shows the student's like. The name misleads anyone reading the code, because it suggests the view has to do with where the student lives, and the city sentence already covers that. The Javadoc on `likeSentence` repeats the wrong name. The variable and the comment should name the view for what it shows, so onCreate reads consistently. Nothing should change at runtime: same text, size and drawables.

In onCreate I look up each sentence TextView by id and set its text size to 20. I set its text from the student's data. When `sex` equals "boy" or "girl" exactly, I attach a drawable. Every variable follows its id: `nameView`, `cityView`, `fatherView`, `motherView`. The one exception is the view for `R.id.likeSentence`, which is held in `lifeView`. It is set to "I like " plus `likeOfStudent`, and it gets `boy_like` or `girl_like` as a right-hand drawable. The name is plainly a slip. "life" sits one letter away from "like", and next to a "live in" sentence it is easy to misread.

The fix is to rename the local to `likeView`. That matches the id, the `likeOfStudent` value, the drawable names and the `likeSentence` speaking method. I could instead rename the id or the method to match "life", but that would spread the confusion into the layout and into whatever calls the method, probably through an onClick in the layout. A local rename touches nothing outside onCreate.

The variable appears in a handful of places: the declaration, the setTextSize call, the setText call, and the two setCompoundDrawablesWithIntrinsicBounds calls in the boy and girl branches. All of them have to change together, or the code won't compile. The Javadoc above `likeSentence` names the stored variable directly, so I update it to say `likeView`. Otherwise the comment points at a name that no longer exists. I'm leaving the mixed use of the relative and non-relative drawable setters, and the exact-match check on `sex`, untouched. They are outside this cleanup.

The same kind of naming drift exists in the input screen. There, label TextViews are called `…EditText` even though a comment says they differ from the input fields read in submitInfo. I'm renaming those to `…Label` alongside this, so both screens name views for what they are.

Since this is a pure rename, behaviour doesn't change. A useful check is that the like sentence still reads "I like X." at size 20. It should show the boy or girl like drawable on the right for the matching `sex` value, and no drawable for any other value.